The share result manager's listener API is getting shorter, more consistent method names, and every caller has to move to them in the same step. This listener still calls the old clear method, so it would stop compiling. Its behaviour must stay exactly as it is today.

Today ShareResultListener handles both outcomes the same way. It picks the stored channel if one is set, otherwise the reported one. It builds a response through shareAction.buildShareResponse, with code -1 on failure and 0 on success, and passes it to the callback. Then it calls ShareResultManager.getInstance().clearShareListener(), so the listener serves a single share. The manager's methods are being renamed to setListener and clearListener. The share helper and JS event calls are being renamed in other files too. So both clear calls here have to switch to clearListener. This is purely a rename. I keep the order of respond-then-clear and the preference for this.channel as they are. Adding an alias for the old name would only leave two ways to do one thing.

The other callers move at the same time. ShareAction registers this listener through setListener. ShareButtonHandler's anonymous listener clears itself on every path. Anything else still calling the old names needs a check. A test should confirm that a failure responds with -1 and a success with 0, using the stored channel when it is present. It should also confirm that the manager holds no listener afterwards.